When a user reschedules a failed pickup and taps Confirm on the pickup method screen while the server is returning an HTTP error, the app should not crash or move on. It should show an error toast, stay on the same screen, and let the user confirm again once the server recovers.

The package screens read `response.body()` and call `getResponsecode()` on it directly. When the server answers with an error status, that body is null and the call probably crashes. I am fixing those screens by routing a null body into `onFailure` with an `IOException` carrying "HTTP " plus the response code. The confirm step on the pickup method screen, which posts to `ordernewrequest`, probably has the same weakness and needs the same guard. Its failure path should show "Error : " followed by the message, and it must not start the next activity. I also need to check that `onFailure` cannot log a null message.

The test should pin down the whole failure and recovery in `reschedulesAFailedPickup`. I make `ordernewrequest` fail before signing in and placing the order. After the first Next tap, the test waits for the toast "Error : HTTP 500" and asserts that no activity was started. It then clears the failure with `Ui.failing()` and taps Next again. The existing success dialog check then shows that a retry works from the same screen.